On a device with no app store installed, tapping Rate in the rate-this-app prompt after winning a quiz crashes the app. Tapping Rate there should do nothing harmful: the prompt should simply close and the game should carry on.

In CustomStormQuizWinFragment, the positive button of the rate dialog builds an ACTION_VIEW intent for a market:// URI with the package name. It then calls mContext.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes before dialogInterface.dismiss() runs. I wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then reaches the existing dismiss. I could check resolveActivity on the package manager beforehand. But newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is more reliable.

The SettingsFragment rate preference has the same startActivity call, so it gets the same guard. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should set rate_this_app to 2 so the prompt appears, click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing.